When the advisory record list cannot be fetched from the server, nothing tells the user and nothing is logged. The user just sees an unchanged list. Connection failures should be reported to the user with a short on-screen message. Network exceptions should be logged so failures can be diagnosed.

Right now the background request in Record_AdvisoryList logs only a non-OK HttpStatus. The ClientProtocolException and IOException catch blocks are empty, so those failures vanish. When the result comes back, the completion handler does its work only when the result is usable. I can't confirm from here whether that check is for a null response. There is no alternative branch, so a failure leaves the screen silent. I'll add MyLog.e calls with the exception message in both catch blocks, using the same TAG as the existing status log. I'll also add an else branch in the completion handler that shows a short Toast saying "Connection failed".

The Toast goes in the completion handler rather than the catch blocks. Those run on the worker thread, and that handler probably runs on the UI thread. It also covers bad status codes, not just exceptions. The finally block that shuts down the connection manager stays as it is. A test should force a network failure and check that the toast appears and the error is logged. It should also check that a successful load shows no toast.